The content-lambda dispatcher in app.ui4 does nothing for kinds 17 and 18. Both fall through to the default branch, so the scan-result action button and the upload card never render from there. Those two bodies currently live in another class whose short names (i0.p_2, c8.a_2, f6.G_2 and similar) are hard to read or maintain. I want both bodies handled by this dispatcher and written against the ordinary Compose API. Kind 17 should show an icon button for the scan result. Kind 18 should show the upload card with its title, description, button label and processing state.

Today the `when (kind)` in `ComposeContentLambda` stops at 16, and anything else returns `unit`. A 17 or a 18 therefore draws nothing here. The working versions sit in another `ComposeContentLambda`, and there they call helpers whose names tell me nothing. For example, `composer.h` does the change check, `composer.P` reads the remembered value, `composer.d0` starts a group, and `Z2_2.g` draws the icon button, which takes packed default masks. I plan to move both bodies into this file and delete them from the other one, so that each kind has a single owner.

For kind 17 I keep the same structure. I read the row scope, composer and changed flags, then run the same skip test as before: when it fails, I call `skipToGroupEnd`. Inside a replace group keyed 1318430799, I check the `Context` and the `ScanResult` with `changedInstance`. If either one changed, or nothing has been remembered yet, I build a `LambdaDispatcher(28, context, result)` and store it. This means a new scan result produces a new click handler, while an unchanged one reuses the stored handler. The remembered value is then cast to `() -> Unit` and passed to `IconButton` with `GlyphComposables.actionIcon` as its content. I use named Compose calls such as `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` instead of copying the masked-argument call, because the Compose defaults cover what the masks encoded.

Kind 18 has no skip check, and I keep it that way so that `isLoading` is read from `ScanUiState` on every call. The three strings come from `stringResource` using the resource ids 2131755583, 2131755582 and 2131755522. The first slot is cast to `(Uri) -> Unit` and passed to `UploadCard` from app.ui6, together with the title, description, button text and processing flag. I still need to confirm that `UploadCard`'s parameter order matches this call. I also need to confirm that `LambdaDispatcher` handles kind 28 with a context and a result. The new imports are `Context`, `Uri`, `RowScope`, `IconButton`, `ScanResult`, `GlyphComposables`, `ScanUiState` and `UploadCard`.

A test for kind 17 should render it in a row and check that an icon button appears. It should also check that the click handler stays the same across recompositions with the same context and result, and changes when the result changes. A test for kind 18 should check that the three strings appear. It should also check that flipping `isLoading` in the state shows up in the card on the next composition.